The codebase carries casts that change nothing, and the IDE and lint flag them as redundant. They clutter expressions that are already hard to read, such as the sleep quality calculation in ShakeSleepMonitor. I want them gone without changing any stored or displayed value.

In ShakeSleepMonitor the sleep quality is set to weightedSum times lastSampleCount, divided by sampleCount. There is a guard that stores 0F when sampleCount is 0. The product is wrapped in an explicit float cast, but the divisor is already cast to float, so Java promotes the product to float for the division anyway. The outer cast adds nothing. I still need to confirm that weightedSum is not a wider type such as double, because that would make the cast meaningful. I keep the cast on sampleCount, since that is what forces floating-point division. Dropping it instead could turn this into integer division. The multiplication is evaluated in the operands' own type before any promotion, with or without the cast, so overflow behaviour does not change.

The same kind of cleanup applies in the other places where a cast repeats the type the expression already has. Examples are the owner field in WorkerCallable, the BarChartConfig construction, and the int leftMargin assignment. A test should pin down the stored value, for example total weight 40 with last count 10 and current count 20 still giving 20, and sampleCount 0 still giving 0.